The SQLite readers across the DAO layer read integer and long columns through a helper whose methods are called d and e, so calls like c_2.d(cursor, "start") say nothing about the type they return. Readers have to look up the helper to learn that d yields an Integer and e yields a Long. The helper's methods should carry descriptive names, and every reader should use them, so the cursor-mapping code reads plainly and is easier to review.

In this shift retriever, each nullable numeric field is guarded by FieldSelections.isSelected and a cursor.isNull check. The column is then read through c_2.d for Integer fields (start, duration, reservationDefaultDuration, timeslotDuration, capacity) and c_2.e for the Long clock. The behaviour is fine; the names are the problem. The same opaque calls appear in the image, connection, slideshow image, option binding, position, SKU and DDT readers. SQLiteSkuDao reaches the helper by its full android.support.v4.media path. DdtSqliteRetriever uses e for the Long "number" column, so e is not only used for clocks.

I'm renaming d to getInt and e to getLong on the helper itself and updating every call site. That fits the types already assigned: the d results go into Integer variables and the e results into Long ones. I'm keeping the existing guards rather than moving null handling into the helper, because each reader already checks isNull and field selection first. Only the call names change. Since the old names disappear, every caller has to move in the same step, including files beyond the ones I've listed, or the build breaks. A search for remaining .d( and .e( calls on c_2 should catch them. The other helper calls, such as b_2.getScaledLong for lastUpdate, are left alone. The mapping should behave exactly as before. A test should pin down that a selected, non-null integer column maps to its Integer value, a long column to its Long value, and a NULL or unselected column stays null.